The four-option sound mode grid item no longer compiles. Its layout's view IDs have been renamed, so the generated binding fields it still uses (tv1 through tv4) do not exist anymore. The item needs to reference the current names again, so that it builds and its four option buttons stay selectable and clickable in their existing order.

RadioGroupGridItemView inflates ItemSound4ModeBinding and uses the four text views in two places. The init block collects them into radioButtonList, and setOnGroupButtonClickListener attaches one shared listener to each. Both places use tv1 through tv4. Those generated fields come from the layout IDs, which have been renamed to firstText, secondText, thirdText and fourthText, so this file now refers to fields that no longer exist. Sibling item views are being brought in line with renamed layout IDs in the same way, for example RemindItemView's card and OptionItemView's root. This is a rename within the same file only. Adding lookups by ID or aliases would add indirection for no gain.

The order matters. radioButtonList is probably indexed by option position, so firstText must stay first and fourthText last, or the selection would point at the wrong button. The same listener still goes on all four views. A quick check should confirm that selecting each index highlights the matching view, and that a click on each one reaches the listener.